In the events list adapter, the header row's bind code stores its item in a local called `event`, though the item is an `EventsHeader`. The name misleads readers about which model is being used. It should describe the object accurately, and behaviour must not change.

In `onViewHolderBind`, the `PARENT_HEADER` branch casts `items.get(position)` to `EventsHeader` but calls the result `event`. It then reads the title, day, month, all-day flag and time from it to fill the two header text views. Someone reading quickly could take it for an event row item rather than the header model. The same cleanup pass is renaming other misleading identifiers, such as `displayName` to `key` in `SectionType` and `finalField1` to `conclusionField`, and this fits with those.

I am renaming the local to `header` and updating every use in the branch: the title text and the `sb` chain that builds "day month" plus " - time" when the event is not all-day. Nothing outside the branch refers to this local, so the change stays inside it. Behaviour is identical. A rendering test could pin the header date text for both an all-day case ("5 Mar") and a timed case ("5 Mar - 7:00 PM") if one does not already exist.